In the moment square feed, following a user after scrolling through to the last page leaves the list in a wrong state instead of showing the first page again. A follow should reload the feed from the first page, so the list shows exactly the first page of posts with the updated follow state.

The square feed loads 10 posts, and loading more appends the rest, 13 in the fixture. A further load-more finds nothing and the "加载中..." footer goes away. Tapping iv_follow4 then reloads the feed. The reload probably reuses the feed's page counter, which has moved past the last page by then. So it asks for a page that does not exist, or it appends, when it should replace the list with page one. I want the follow path to reset paging and fetch the first page, not to patch the item in place. The server decides what the followed state and ordering look like, and a fresh first page also resets load-more for later scrolling.

The test needs to pin down this exact order: two pages, then an exhausted load-more, then a follow on item 0. It first waits for the adapter's data list to become a different object than the one shown before the click. That makes sure the reload has really landed and it does not just read the old list. Then it checks that the item count is 10, which means the first page replaced everything and nothing was appended or left empty.